The Koin factory classes, BaseMenuConfigFactory among them, call helpers through short, unclear names such as Intrinsics.c and extend a raw Lambda. They should use the real Kotlin and Koin API names and a typed Lambda, so the DI code reads clearly and matches the library.

BaseMenuConfigFactory extends a raw Lambda and implements Function2 over Scope, DefinitionParameters and BaseMenuConfig. Its invoke checks both parameters through Intrinsics.c, then returns a new BaseMenuConfig. The name c tells a reader nothing, and it is unclear whether it matches the Kotlin runtime's real entry point. The raw Lambda also drops the return type that Function2 already declares. I'm renaming the checks to Intrinsics.checkParameterIsNotNull and parameterizing the supertype as Lambda<BaseMenuConfig>. The labels "$receiver" and "it" stay, and the behavior stays as it is.

The same pattern runs through the sibling factories: CardVm, QuickLinksUc and the module definition. Those also use Scope.d, Reflection.a and BeanDefinition's n and o, which become get, getOrCreateKotlinClass, setDefinition and setKind. I'll rename them all together so the module compiles against one consistent API. I still need to check that this Lambda base really takes a type parameter. A test should resolve BaseMenuConfig from the module and get a non-null instance back.